The province-picker adapter's item provider uses a raw, untyped base class. Its convert method takes an Object and casts it to IrProvince by hand. The province provider, and its sibling providers in the other adapters, should bind their list items with proper types so the compiler checks what each row holds.

SelectProvinceProvider now extends BaseItemProvider as a raw type. Its convert therefore gets an Object, which it casts to IrProvince before setting tvSelectProvinceName to item.name. The adapter itself is already declared as StkProviderMultiAdapter<IrProvince>, so the item type is known. The raw provider throws that information away, so a mismatched item would only show up at runtime as a ClassCastException. I'll parameterize the provider as BaseItemProvider<IrProvince> and give convert a typed IrProvince parameter. That removes the cast, and the text binding stays the same.

I could keep the raw type and just add an instanceof check, but that still hides the mismatch. Using the generic parameter the base class already accepts is cleaner. I'm applying the same change to the city, operator, brand, remote, icon, LAN-device, Wi-Fi-password and flow-monitor providers so they stay consistent. A test should check that the row shows the province name and that the override still compiles against the library's generic signature.